On a subscription order card, the sub-store and payment actions should hand the right value to their callbacks. The sub-store action should open that order's sub-store page, and the payment action should pass the order id. Today this click handler reads fields from the subscription item that it probably cannot reach, so these links do not work.

The handler has two modes. In mode 0, it reads `item.targetValue` from the `SubscribeItemVo` state. If that value is not blank, it calls `onSelect` with it, and it returns `kotlin.Unit` either way. In mode 1, it passes `state.ordId` with no blank check. The card describes `goSubStore` as linking a sub-store order to its store, and the order mapping fills `subStoreUrl` from the closing option's `SubStoreUrl`. So the target for mode 0 is most likely `subStoreUrl`. The item is a Kotlin value object, so Java should reach it through its getters (`getSubStoreUrl()`, `getOrdId()`) rather than raw fields.

This is partly a guess. I note it in a comment so someone can confirm it against the card's wiring. I keep the blank check in mode 0 and the unchecked pass-through in mode 1. A test should pin down three cases: a blank `subStoreUrl` never calls `onSelect` but still returns Unit, a non-blank URL is passed unchanged, and mode 1 always passes `ordId`.